ReadNoteViewModel still refers to an unclear lifecycle helper, `o1_2`, to get the coroutine scope it passes to the trip edit access check. The view models should use the real AndroidX lifecycle API, so the code reads clearly and builds against the standard library.

Right now `performEdit` checks its argument with `Intrinsics.checkNotNullParameter`. It then calls `verifyTripEditAccess.execute` with the action's access params, a scope from `o1_2.a(this)`, and a callback. The callback sets a failure on an `EitherLeft` and throws `NoWhenBranchMatchedException` for anything that is neither left nor right. That `a(this)` call probably just returns the view model's coroutine scope. The name says nothing, and the same helper is spread across the sibling view models, such as the pin board, collaborators and trip list ones.

I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` at the call site. That keeps the scope tied to the view model's lifecycle, so the check is cancelled when the view model is cleared. I'm keeping this a plain rename instead of adding a scope-providing method to `BaseViewModel`, because the other view models use the same direct call. The callback logic stays as it is. A test should check that failures still reach `setFailure` and that the check runs on the view model's scope.